The system notice list never lets me page past the first batch: after a non-empty page, load-more is treated as done, while an empty page keeps offering more. It should keep offering load-more while pages return notices and stop once one comes back empty.

In the system-message response handler, a non-empty page stores the server's startNum and calls loadMoreFinish(false, false), and an empty page calls loadMoreFinish(false, true). The second argument probably means "has more". So the two branches are backwards. After the first page, paging stops. An empty page keeps load-more alive, and it re-asks with the same startNum, because startNum only moves on non-empty responses. The fix is to swap the flags: true after rows arrive, false on an empty or null list. The offset still comes from bean.data.startNum and is not computed from a page size. I also reword the onLoadMore comment to say an empty page ends paging.

The finance and order message lists have the same inverted branches, so they need the same swap. The failure path stays as it is: a toast appears, shown rows are kept, and the user can retry. A test should add ten older notices, open the system notice screen, tap the click-to-load label, and wait for "旧通知10" to appear.